RPSSourceNode exposes its converter node and hostname only as untyped Object values. Callers have to cast blindly and cannot reach the converter's name. The class should carry properly typed data, so that node list code can read the hostname and converter name directly.

Today RPSSourceNode holds converterNode and hostname as plain Object fields, with getters that return Object. Nothing tells a caller what shape the converter node has. To get a converter name, code has to cast to some guessed type. The same Object-typed pattern sits in DiscoveredNode and DiscoverySetting, and those are being tightened too. This class should follow suit.

The hostname is simply a String. The converter node only needs to carry a converter name. A small nested static ConverterNode class, Serializable with its own serialVersionUID and a no-arg constructor, keeps it local to RPSSourceNode. I prefer that to a shared top-level type, and to flattening the name onto RPSSourceNode, because it keeps the existing getConverterNode accessor meaningful. Both fields can be null, so callers must still null-check converterNode before calling getConverterName. Any existing caller that cast the Object results needs a look and should drop the cast. A test should round-trip an instance through Java serialization and check that the hostname and converter name survive, including the null converter case.